The discussion-topic list handler loses text when the SAX parser delivers one element's text in several pieces. Each piece is trimmed by itself, so spaces at the split points vanish and "Unit" plus " 2" becomes "Unit2". Numeric fields keep only the last piece's digits, or fail when a piece is only whitespace. True/false fields are decided by the last piece alone. Every field should get the same value it would get if the parser delivered the whole text at once, trimmed only at its ends. The other list handlers need the same fix.

Right now characters() builds a string from each chunk and trims it before using it. String fields such as the forum id or edit date start from null and append each trimmed chunk, so spaces that fall between two chunks are lost. The numeric fields (treeNodeType, orderIndex, viewCount, groupType, unitStatus) call Integer.parseInt on the chunk alone. A number split as "1" and "2" therefore ends as 2. A chunk that trims to empty throws NumberFormatException, and the comments say that ends the whole parse. The flags isShareRead and isViewGuest compare each chunk with "true", so "tr" then "ue" leaves false. None of this depends on the document. It depends only on where the parser happens to split its buffer.

The cause is that the handler has no memory of the element's text between calls. I'll add a field holding the raw text of the element now open and reset it to empty at the top of startElement. In characters() I trim what I had before, append the new raw chunk, trim the whole again, and take the part past the old trimmed length as this call's contribution. Trimming the whole cuts only the element's own leading and trailing whitespace. Inner whitespace at a chunk boundary survives, because the trailing space of one chunk stops being trailing once more text follows. The string fields keep their null-then-append logic and only receive a different chars value. So the documented behaviour that a repeated element in one record joins its texts still holds. Numbers and booleans read the whole trimmed text each time, so the last call sees the complete value.

I considered collecting the text and assigning every field in endElement. That is cleaner, but it means rewriting each handler's flag dispatch. The current structure already assigns in characters(), and the sibling handlers are getting the same incremental fix, so I'll keep the shape and change only what each call contributes. String concatenation grows with the square of the text length. These elements are probably short, so I'm not reaching for a StringBuilder.

Edge cases need a check. The new trimmed text always begins with the previous trimmed text, so the substring index is valid. When nothing came before, the index is zero. Whitespace after the closing tag of a field is appended to the stored text but is never read, because the flags are already cleared and the next start tag resets it. A whitespace-only numeric element still throws, as the comment says. A trailing whitespace-only chunk after digits no longer throws, because the whole text still parses. The exact-"true" rule is unchanged; it now applies to the whole text. The stored text resets on every start tag, including the DiscussTopicData wrapper, which is fine while field elements hold only text. It would still need a look if any field element could contain child elements.

Tests should feed chunks straight to characters() between start and end calls. The cases are: "Unit" then " 2" gives "Unit 2"; leading and trailing whitespace is still dropped; "1" then "2" gives 12; "tr" then "ue" sets true; a whitespace-only number still throws; a repeated string element in one record still joins. The same cases are worth running on the forum, homework and bulletin handlers.